When a user places a quick periodic order without uploading a business-licence photo, the company name shown in the order form, which is prefilled from their account, is not passed on to the order-creation screen. That screen arrives without a company name. The next screen should carry the company the user saw on the form.

In FragmentCreatOrder, the bundle for the next step takes company_name and company_code only from mOcrCompanyName and mOcrCompanyCode, the last OCR result. The comment there says both are null when no OCR result has arrived. So in the quick-order path, where the user attaches only an order list and no licence photo, company_name is null. This happens even though edCompanyNameOrder visibly holds the account's company name. My fix is to fall back to the trimmed text of edCompanyNameOrder when mOcrCompanyName is null. When OCR has run, the OCR name still wins, which keeps the documented rule that later edits are not sent. I leave company_code as the OCR value, so it stays null without OCR, because the field offers no code to fall back on. I update the comment to say this.

The test logs in a demo user, grants storage and opens the order tab. It checks that ed_company_name_order shows u.companyName, then fills in the project, contact and phone and picks an arrival time. It attaches only a "清单.png" order-list file through OrderAttachManageActivity and commits. It then asserts that tv_company_name on ZQ_CreatOrderActivity equals u.companyName.